Several mall pages behave badly when the network or the server fails. Collecting a goods item while its request fails should tell the user "收藏失败，请检查网络！", close the waiting dialog and leave the item uncollected. A goods details page that fails to load should show its error view, should not share anything from its title button, and should load normally when the error view is tapped. The shop details page should do the same when its style request fails. Today a single failed request can leave these pages stuck, wrong or half-built, with no way to retry.

The mall tests so far only walk the happy path. The fake server can fail every request under a prefix: server("fail?prefix=/API/GetMemberInfo.ashx") turns failures on, and server("fail?prefix=") turns them off. So I can pin each failure right where the normal flow starts. For collecting, I fail the member-info call after login and tap collect_ib. Then I wait for the failure toast and wait until ShadowDialog.getLatestDialog() is no longer showing. A dialog left spinning after an error is probably the likeliest leak. Last, I check that the button background was still created from R.drawable.collect_s, so a failed collect marks nothing. After that I clear the failure and let the existing collect assertions run unchanged.

For goods details, I start the page while the same prefix fails. I expect ShopTest.shown to find R.id.error on the GoodsDetailsActivity. The title button, which shares the goods name once loaded, has to be harmless now: after tapping it, page(host) must still be that same activity, because with no name loaded there is nothing to share. Then I clear the failure and tap the error view, and the rest of the test (opening the shop and sharing) acts as proof that the retry really reloads. Shop details follows the same pattern on /API/Interface.ashx, which I take to be where its style comes from. It must show the error view, and a tap after clearing must lead to the existing wait for R.id.center to become visible.

Pages that do not yet show an error view, or that do not let it retry, need their activity code changed in files other than these tests. Related tests for articles in PageTest follow the same shape with R.id.retry. A subtle edge case is ordering. If the failure flag is cleared before the retry tap, the retry has to issue a fresh request rather than reuse a cached failed result, and the tests depend on that.